On the flat-binding screen, switching community after a building has been picked leaves the old state behind. The building text from the first community still shows. Submitting goes ahead with a building from the wrong community. Reopening the picker shows the first community's buildings, not the new one's. A building that has no units cannot be confirmed alone either, because the picker fails on the empty unit and room levels. Changing community should clear the earlier choice and show the new community's buildings, and a unit-less building should be selectable on its own.

Today BindingRoomActivity builds its BottomDialog and RoomSelector once, with whatever CommunityId is current at the first open, and reuses them afterwards. The community item click dismisses the park dialog and overwrites CommunityName and CommunityId. It never touches dialog, the chosen Bldg/Unit/Room ids and names, or tvBuilding. So after picking community 0 and a building, picking community 1 keeps the old building on screen and in the fields that go with the submit. Opening the wheels again lists community 0's buildings, because the selector was built with the old id.

The fix in the activity is to compare the clicked community's id with CommunityId. If it differs, I drop dialog so showRoomSelect builds a new selector for the new id, null out all six building/unit/room fields, and clear tvBuilding. Clicking the same community again keeps things as they are. Throwing the dialog away is simpler than giving RoomSelector a way to reload for another community. I still need to check that the auth button's validation reads BldgId being null as "not chosen", so that after the reset it shows 请选择房屋所在楼栋信息.

The second case is a building with an empty units list. In RoomSelector, when units come back empty, nothing happens to the center and right wheels or to roomInfoList, so they keep the previous building's data. On confirm, each list is read with get(selectedIndex), and the empty unitInfoList throws. So the no-units branch should empty the center wheel, reset roomInfoList and empty the right wheel. Confirm should then pass null for any level whose list is empty. In onRoomSelected, a null building should still keep the earlier selection. A non-null building has to clear unit and room, or a null unit or room would leave the earlier building's values behind. The displayed text must also skip null parts, since plain concatenation would print "null".

In the existing test I'm splitting the picker helpers. chooseCommunity takes a position. Opening the wheels and waiting for rooms becomes openRooms, and the wheel drag becomes dragToSecondBuilding. chooseSecondBuilding then combines the two with its confirm. Existing callers pass position 0.

Two tests pin the behaviour down. anotherCommunityOpensItsOwnBuildings picks community 0 and its second building, then community 1. It asserts tvBuilding is empty and that auth toasts 请选择房屋所在楼栋信息. It then opens the wheels and checks the first building id is c2-b1. aBuildingWithNoUnitsIsChosenAlone adds a unit-less building (id c2-b2, name B座) to the backend's second community through backend(). It drags to that building, waits for unitInfoList to be empty, confirms, and expects tvBuilding to read exactly B座. The added building is removed in a finally block so other tests see the seed data unchanged.

One edge case: dragging to the empty building and confirming before the unit list empties would read stale lists. The wait on unitInfoList.isEmpty() covers that in the test, and the null handling in confirm covers the case of nothing loaded yet.